When a secret audio item fails to play, the app never asks whether the user still has access. The stored secret token stays in place, and the secret screens, the play bar and the media service carry on as if nothing changed. The media service should be able to ask for a check. If the server says access is gone, or the answer cannot be read, or a token can no longer be obtained, the stored token should be dropped and everything showing secret content should be told. A plain network failure should leave things untouched, so a bad connection does not log anyone out of secret content.

Today MainApp only initialises SDKs and does not take part in the event bus. A failing secret item in the media service is simply a failure. Nothing asks the secret API whether the user is still entitled, so the UserModel keeps its secret token. The screens that already react to SecretAuthUpdateEvent, such as SecretListActivity, never get the event in this situation.

I want the check to live in the application object. It exists for the whole process, it has the Context that LoginManager needs to read and save the user, and the media service can post a request without knowing about HTTP or login storage. SecretListActivity already subscribes to SecretAuthUpdateEvent, but it could also do the check. I decided against that because the activity may not be open when audio fails in the background, and then nobody would answer. So MainApp registers with EventBus in onCreate, right after super.onCreate. For an Application I see no need to unregister. Its subscriber calls SecretApiSender.checkSecretAuthorization and reads "canAccess" from the JSON answer.

The edge cases decide the outcome. Access is kept only when "canAccess" is explicitly true. If it is false or missing, or the body is not JSON, I treat it as lost, and I log the unparsable body. On failure, an IOException means the network let us down, so nothing changes. Any other exception, probably an HTTP error or the token refresh giving up, counts as lost access. If there is no stored user, I still post SecretAuthUpdateEvent so the screens refresh. The callback may arrive off the main thread, so subscribers that touch views probably need their own thread mode. That still needs a look.

EventBus keeps a static default instance. Under Robolectric, each test builds a fresh TestMainApp, and every one would register on the same leftover bus and pile up stale subscribers. TestMainApp therefore has to reset EventBus.defaultInstance along with the other statics it clears. The tests should pin down three cases: a true answer leaves the token alone; a false answer clears the token and posts the update that the secret screens and play bar react to; a dropped connection leaves the token in place.